Some local variable names in the networking and notification code are misspelled (for example "responce" in the HTTP request runnable and "messagId" in the alarm service). They make the code harder to read and search. They should be spelled correctly without any change in behavior.

In the HTTP runnable, the response body is read line by line through a BufferedReader. Each line is trimmed and appended to a StringBuilder named responce. The result is then passed to mCallback.onRequestCompleted together with mId and responseCode. The name is a local variable only, so renaming it to response touches three spots in the same method and cannot affect any caller. I keep it a pure rename. The existing comment already notes that trimming and joining drops line breaks and edge whitespace. I don't change that here, because altering what the callback receives would be a behavior change, and that needs its own discussion.

The same spelling cleanup covers messagId in AlarmService, which becomes messageId where it is passed to NotificationData. Other misspellings elsewhere still need a look. A compile is enough to confirm there are no stray references. Existing tests on the callback payload should pass unchanged, because the delivered string is identical.